When the config sheet loads but can't be parsed as the expected JSON (for example a sheet with no native ad entries), the splash screen never moves on, so the vault stays stuck. It should open the home screen anyway and keep the stored ids untouched.

Right now ConfigLoadListener, on a JSONException, only prints the stack trace. The start of HomeActivity and the call to finish on the splash sit on the success path, so a sheet that is readable but shaped wrong leaves the user on the splash for good. The error path for a missing sheet already has its own handling. A sheet without native entries probably throws while the ids are being read, before anything is written. So the simplest fix is to do the same hand-off in the catch block: start HomeActivity and finish the splash. I don't want to clear or rewrite prefs there, because the ids already stored should stay. The catch has no delay, unlike the error path.

The test uses sheet(14), which I take to be a fixture lacking the native section. It builds SplashActivity and waits until it is finishing. It then checks that the next started activity is HomeActivity and that prefs still has no "bannerAD". That last check pins down that a bad sheet writes no "bannerAD".